The PIN check screen's fragment, and nearby code in the taxi UI, is full of casts that add nothing: views cast to View, observers cast to Function1, LiveData getters cast to LiveData, producers cast to Function0, and a result model cast to Parcelable. They clutter every call, hide the real types, and keep imports alive that only serve those casts. I want these redundant casts and their now-unused imports gone so the code reads as plain Java. Behaviour must stay exactly the same, including the result intent the screen returns, the keyboard handling and the observer wiring.

In BizPinCheckViewFragment nearly every call wraps its arguments in a cast to a wider type. onStart passes `(View) getBinding().pinEditText` to showKeyboardInView, and the check-complete observer does the same for hideKeyboardInView. The four observe calls cast each view model getter to LiveData and each observer to Function1. The lazy delegates cast BindingProducer, OwnerProducer and StoreProducer to Function0. The result observer builds its intent with `putExtra("extra_result_model", (Parcelable) it)`. These are all upcasts: the local observer and producer classes already implement Function1 or Function0, pinEditText is a view, and the getters already return LiveData. The casts change nothing at runtime. They only make the lines harder to read. The related view model and CallCancelActivity have the same kind of noise, so I am cleaning those up as well.

My approach is to delete each cast where the expression's static type already matches the parameter, and then drop imports that nothing else uses. In this file that means the Parcelable import. I will not touch other imports such as LiveData or Function1 unless the compiler shows they are unused, because Function1 and Function0 still appear in the `implements` clauses and in local variable types. I am keeping `(Function0) null` for factoryProducer. There the cast gives the null a type and documents that a null factory producer is intended, so it is not noise in the same sense.

The real risk is overload resolution, not runtime behaviour. Removing an upcast is harmless when only one method signature could apply. When a method is overloaded, the cast may be what picks the overload. Intent.putExtra is the main case. It has many overloads, including Parcelable and Serializable ones. If the static type of `it` in ResultObserver is a raw Object, dropping the cast would stop the code compiling. If the model type implements both Parcelable and Serializable, the call becomes ambiguous. I still need to confirm that the observer's parameter is typed as the pin result model, and that the model resolves unambiguously to the Parcelable overload. If it does not, the cast stays. The same check applies, with less risk, to showKeyboardInView, hideKeyboardInView, observe and createViewModelLazy. I need to confirm that none of them has an overload that a narrower argument type would now prefer.

The observer classes are raw Function1 implementations passed to a generic observe. Without the explicit Function1 cast the call may produce unchecked warnings, but it should infer the same way. I will compile with warnings on and confirm nothing new turns into an error. The extension functions keep their default-argument calls as they are, with the same values and masks (`true, 0L, 2, null` and `false, 0L, 3, null`). So the keyboard timing and flags do not change.

Other code has to move with this. In BizPinCheckViewModel the constructor assignments from MutableLiveData and LiveEvent to LiveData fields lose their casts, and the Function0 import goes with the mapper lazy cast. CallCancelActivity drops its Activity, Context, CharSequence, List, presenter and listener casts and its Activity and Context imports. The driver coordinate supplier drops its Observer cast and import. Each of these needs the same overload check. DataBindingUtil.setContentView and LayoutInflater.from each take one type, so I expect them to be fine.

For tests, a successful build is most of the proof, but a few behaviours are worth pinning down. After a pin result, the host activity's result code should be -1, and the intent should carry "extra_result_model" readable as a Parcelable of the model type. The keyboard should be requested on start and hidden on check complete. Pin reset and validation-fail events should still reach their observers through the view lifecycle owner. In CallCancelActivity, tapping a reason row should still leave exactly one button checked and pass its list index to onReasonSelected.